The game start test's step log misses things the app does. After each step it prints only the newest toast, and only when its text differs from the one printed before. So a toast shown twice, or several toasts shown within one step, are lost. Custom toasts that carry their own view print no text. For intents, it prints only the next unconsumed one, so intents for the app's own activities, which the harness opens itself, never appear. I want every toast and every start request the app makes, in order, each logged exactly once.

Right now the test keeps two fields, `lastToast` and `lastAsked`, and after each step compares them with `ShadowToast.getTextOfLatestToast()` and `peekNextStartedActivity()`. That only ever looks at one item. Two toasts in one step show up as one. A second toast with the same text is treated as already printed. A custom toast yields no usable text. The intent side is worse. `runActivities` in the harness peeks and takes the app's own activity intents so it can show those activities, so by the time the test looks, those intents are gone. The test only sees whatever stays at the head of the queue, one per step.

The fix belongs in the harness, since it is the part that consumes intents. I'll add a running record of every intent the app asked to start, oldest first, and fill it from the shadow instrumentation's `startedActivities` list. I can't consume through `getNextStartedActivity()`, because that would take intents away from `runActivities`. Peeking only shows the head. So I read the private field by reflection and wrap a failure in `IllegalStateException`. I'll call that refresh at the top of `runActivities`, before it takes anything, so own-activity intents get recorded before they disappear. I dedupe by identity, using an identity-backed set, so rescanning never records the same intent object twice. Two equal intents that are separate objects stay as two entries, which is what I want when the app really asks twice.

For toasts, the application shadow's `getShownToasts()` already holds the full history. The harness can return the texts from index `from` onward, with the index clamped to the list size. A plain toast's text comes from ShadowToast's private `text` field, again by reflection. For a toast with a view, I walk the view tree and join the TextView texts with single spaces, skipping empty parts, so the log shows something readable.

In the test, the fields go away and so do the `shadowOf` and ShadowToast imports. The test then keeps two counters: the number of intents printed and the number of toasts printed. A small helper prints the intents from a given index and returns the new count. I'll call it once right after launch, so intents from startup are printed too. A test should pin down three things. Two identical toasts in one step print twice. A custom toast prints its view's text. An intent for one of the app's own activities appears in the log even though the harness has already consumed it and opened the activity.